When the player screen is recreated, for example when the phone is rotated, while the song list, podcast list or program list is still waiting on a server response, the late answer can arrive after the fragment has lost its activity or its views. The app then crashes. The podcast "load more" callback is known to have no guard at all. Answers that arrive after the screen is gone should simply be dropped, without any crash. This should be pinned by a test that holds answers back, recreates the activity, and then delivers them.

Today the fragments' network callbacks call getActivity().runOnUiThread(...) directly. Inside the runnable they touch mAdapter, recyclerView and, for podcasts, the shimmer through stopLoading. If the activity is recreated while a request is in flight, getActivity() can be null when the background thread delivers the result, which throws a NullPointerException on that thread. A runnable that was already posted can also run after onDestroyView, when the view fields are probably null. The podcast "load more" handler even carries a comment saying it lacks the null check that the others have. On a phone an uncaught exception on any thread ends the app, so this is a real crash.

I'm adding one or two guards in each affected callback in SongListFragment, ProgramFragment and PodcastListFragment. The first returns early when getActivity() is null, before it posts. The second returns inside the runnable when recyclerView is null. PodcastListFragment.stopLoading also returns when shimmerFrameLayout is null, since it can run delayed. I thought about cancelling requests on destroy instead, but the network callbacks offer no cancellation that I can count on, and dropping stale answers matches what the code already does elsewhere. One guard is not enough because the activity check and the view check cover different moments: the answer can come before the post, or it can come after the post but before the runnable runs.

For the test, I capture the requests by swapping BackgroundExecutor's executor for one that only collects runnables. I restore DEFAULT_EXECUTOR afterward. Then I trigger loads across all three tabs: scroll songs to the end, scroll podcasts to the end, and change the podcast date and the program date through the header and pickDate. One program answer is held in a "before" set and the rest in an "after" set. After main.recreate(), I run the "before" answers on real threads, pump the UI, then run the "after" answers and pump again. Each answer runs on its own thread that I join, so callbacks happen off the main thread, as in real use.

To catch crashes on any thread, the test installs a default uncaught-exception handler that records throwables. It restores the original handler in a finally block and asserts that the list is empty. The ask helper also asserts that each action really enqueued a request, so the test can't pass just because nothing was asked.